In MonitorService, the code that builds and posts the foreground notification checks `Build.VERSION.SDK_INT >= 26` twice in a row: an identical check sits directly inside the outer one. The inner check can never be false, so it adds nothing except an extra level of nesting. That makes the channel and notification logic harder to read and easier to break when someone edits it. Please remove the redundant nesting. The behaviour on every Android version must stay exactly as it is now: the same channel, the same notification content and actions, and the same foreground and notify sequence.

The notification setup in MonitorService branches on `Build.VERSION.SDK_INT >= 26`, with an `else` for older releases. Inside that branch the first statement repeats the same version test. Everything that matters sits inside this inner block. It creates a channel keyed by `getPackageName()` with `IMPORTANCE_HIGH`, a blue light and private lockscreen visibility. It looks up the `NotificationManager`. If that manager isn't null, it registers the channel and builds a `NotificationCompat` notification titled "Scankit is running".

The inner condition is the same expression as the outer one and nothing in between can change it, so it is always true once control reaches it. It is dead structure, not a second guard. The cost is readability. The real decisions are the null check on the manager and the `notificationShown` / `screenshotDetected` branching, and they end up buried several levels deep, where misplacing a closing brace is easy.

I keep the outer check and drop the inner one, not the other way round. The outer check is the one paired with the `else` for pre-26 devices, so it carries meaning. Then I shift the body out one level. I considered pulling the API-26 work into its own helper method. That would be a larger restructuring than this cleanup needs, and it would spread the `notificationShown` state handling across two places. Simply flattening keeps the logic where it is.

The risky part is keeping the control flow identical while moving braces. `this.notificationShown = true` must stay inside the `notificationManager != null` block, after the if/else, as the existing comment says. With a null manager nothing is posted and the flag stays false, so the next call tries `startForeground` again. The first call must still go to `startForeground(ScanHelper.REQUEST_CODE_PICK, ...)` with the plain notification. Later calls must still go through `notificationManager.notify` with the same request code. The "Screenshot detected" text and the Copy and Translate actions must still be added only when `screenshotDetected` is set, and `notify` must still run whether or not a screenshot was seen. The `else` branch for older versions is untouched.

Nothing else in the method should need editing. The local `notificationManager` declaration above the version check stays where it is. No constants, resources or intent helpers are touched: `createMainPendingIntent`, `createCopyPendingIntent` and `createTranslatePendingIntent` are called exactly as before.

A test, probably a Robolectric-style service test on an API 26+ configuration, should pin down the sequence rather than the layout of the code. The first invocation should put the service in the foreground with a notification that has the title and content intent but no actions. A later invocation with `screenshotDetected` false should post an updated notification under the same id, with no text or actions. One with `screenshotDetected` true should carry the "Screenshot detected" text and exactly two actions. If the test setup can make `getSystemService` return null, it should also check that nothing is posted and that a following call still attempts `startForeground`.